Several remote-config getters in RemoteConfigManager look up their values with hard-coded string literals and store them in throwaway locals. The key names should come from one place, so that a rename or typo can't silently return the wrong value. Fetch results and behaviour must stay the same.

Today getAppVersionCode reads "version_code", getConverterKey reads "file_converter_key", and getWelcomeMessage reads "welcome_message", all as inline literals. The last two also copy the result into a local just to return it. Other getters, such as getOpenAIKey, probably already use named keys. Mixing the two styles means a key could drift from its definition without anyone noticing. I'll switch these three to the named constants APP_VERSION_CODE, FILE_CONVERTER_KEY and WELCOME_MESSAGE_KEY, and I'll return the lookup directly where the local adds nothing.

Before relying on those constants I need to check that they exist, probably in the Companion. Their values must be exactly the literals they replace, or the lookups silently change. getAppVersionCode still calls Integer.parseInt and still throws NumberFormatException on non-decimal values. A test should confirm that each getter returns the value stored under the old key string.